The org video list screen is hard to read and maintain. It reaches the refresh layout, event bus, video player and the "add video" screen through helpers and one-letter methods whose names say nothing. It also still overrides the old names of the org view callbacks. The sibling list screens are being moved onto the shared view contract, the shared navigation helpers and the refresh layout's own API at the same time. This screen has to follow so that it still builds and reads like the others. Refresh, paging, delete, play and add must behave exactly as before.

Right now the activity registers with the event bus through EventBusRegistrar and wires the refresh layout with srlRefresh.Y(this). When a page loads it calls d() and a(). It calls w() when the page is empty and O() when it is not. On failure it calls d(), a() and w(). The add button goes through ProfileRouter.open(this, "0"), and tapping a row outside edit mode plays the file through VideoPlayer.play. The imports come from packages such as e3, h3, o3, q0, r2 and s3, and it is unclear what they are from the name alone. Nobody reading this file can tell what the paging calls do without opening each helper.

What forces the change now is the shared view interface. OrgAddView is moving to user.space.view, and its callbacks are being renamed. The delete callback becomes onDeleteVideoSuccess, the failure callback becomes onOrgVideoListUnavailable, and the success callback becomes showOrgVideoList. This activity overrides all three, so it stops compiling unless it follows. SchoolVideoPicListActivity is being moved to the same names, and OrgCourseListActivity to the renamed course callbacks onDeleteCourseSuccess and showCourseList. They also move to EventBusHelper, to the library's own RefreshLayout, and to app.refresh.listener.RefreshLoadMoreListener. This screen should end up matching them.

For the refresh layout I map the calls the same way the course list does: Y to setOnRefreshLoadMoreListener, d to finishRefresh, a to finishLoadMore, w to finishLoadMoreWithNoMoreData, and O to resetNoMoreData. The school video/pic screen already uses finishRefresh and finishLoadMore in its failure path, which supports reading them this way. I could keep the old helpers as thin wrappers to keep the change smaller. I won't, because the interface renames break the overrides anyway, and a wrapper would just keep the opaque names alive. Navigation goes through openOrgVideoAdd("0"). The school screen calls the same helper with "1", so the argument has to stay "0" here. Playback goes through VideoPlayerLauncher.openVideoUrl with the same empty-string fallback when video_file is null.

The paging rules must survive the change unchanged. A failure ends both the refresh and the load-more and blocks further load-more. The page counter is not rolled back. A successful response ends both spinners. An empty list marks no more data, and a non-empty one resets that flag, so a later refresh can load more again. Only page 1 replaces the list; later pages append. A successful delete still calls onRefresh(srlRefresh). Whether a tap plays the video or toggles selection still depends on the right title being "编辑" or empty. Unregistering in onDestroy moves to EventBusHelper so it pairs with the register call in initViews.

Beyond this file, the presenter and the OrgAddView definition probably need the matching renames. Every other implementer of that interface needs a look, since some screens are outside this set. The @Subscribe handlers stay on greenrobot, so they should keep receiving events once EventBusHelper wraps the same bus. I still need to confirm that wrapping.

A test should pin the refresh state. After an empty page, load-more is disabled; after a non-empty page, it is re-enabled. A failure finishes both spinners and leaves no-more-data set. Page 1 replaces the list while later pages append. A delete triggers a fresh load from page 1. The add action opens the add screen with "0". Tapping outside edit mode opens the player with the file URL, or with an empty string when the URL is missing. The event bus should be registered exactly while the activity is alive.